Two layouts in the weather app are meant to use data binding but cannot: an older home-detail fragment layout and a generic container layout. The data binding mapper has no entry for either one. Looking them up by tag finds nothing, and asking the mapper for a binding of either layout produces no binding object. As a result, any screen inflated from these layouts cannot get a binding. Both layouts should resolve to their generated bindings in the same way as the other binding layouts. That lets the fragments that use them work without falling back to manual view lookups.

The binder mapper has two tables. The first is a static LAYOUTS map from tag strings such as "layout/home_fragment_0" to layout resource ids. The second is a switch in the binding factory that turns each resource id into the matching generated Impl class, for example HomeFragmentBindingImpl, called with the component and the view. A layout that appears in neither table gets no binding. That is the current state of home_detail_fragment_old and layout_container, which other files in the project are probably now converting into binding layouts (wrapped in a layout root).

The fix follows the existing pattern. I import HomeDetailFragmentOldBindingImpl and LayoutContainerBindingImpl, put both tags into LAYOUTS, and add a case for each in the switch. Each entry goes in alphabetical order next to its neighbours, between home_city_fragment and home_fragment, and just before layout_current_place_detail, so the file stays consistent with how it is normally regenerated. The tag suffix "_0" matches the single-configuration convention that every other entry uses. If either layout has variants in other resource folders, it would need extra tags, and that still needs a look in the resource tree. I keep the switch and the map in agreement. A tag in LAYOUTS without a matching case would resolve to an id that still yields no binding.

This file depends on generated classes that have to exist. The two Impl classes, and the R.layout ids for both layouts, must be present, or the build breaks. Those come from the layout XML changes made alongside this one. A useful test inflates each layout through DataBindingUtil and checks that it returns a non-null binding of the expected type. It should also check that looking up each new tag returns the right layout id.